After the app restarts, the friends map starts empty until the next poll for the live festival comes back, even though a recent answer was already received. Keep the last fresh poll for each festival across restarts, along with when it arrived, so friends show up right away and their age stays honest.

Today `FriendsService` polls the friends endpoint and keeps the returned `FriendsResponse` only in memory. A cold start therefore throws away positions that may be only minutes old. I want a small record I can write to disk and read back: the festival id, the `FriendsResponse` itself, and the wall-clock `Instant` when it arrived. I serialize the instant with the existing `InstantSerializer` from the core model. I store wall time because any in-memory anchor, probably monotonic, means nothing after a restart. Restored positions still need a real age so they can be shown as stale.

The festival id has to be checked on load. A saved poll from another festival must never be shown for the live one. A file that cannot be decoded should probably be treated as absent, not as an error. The record stays `internal` because only the service uses it. In the same area, `packs.refresh` now takes `festival.id` rather than the festival object, so that call site changes too. Tests should check that the record round-trips through serialization with its `receivedAt` unchanged. They should also check that a saved poll for a different festival is ignored on load.